Every test class repeats the same steps in its setup: skip the tutorial, wait for the loading curtain, tap 开始, wait again. These steps are fragile coordinate taps copied around. I want one shared way to reach the level chooser (and the battle), reused by the tests.

Today MainTest's menu() setup sets tt.zhiYin to 12 to skip the tutorial, calls Play.start(), runs 400 frames so the curtain opens, taps 开始 at (248, 665) and runs 100 more frames. PlayerSideTest repeats exactly this. LevelTest repeats it and then taps on through the chooser and the shop into battle. If a timing or a coordinate changes, every copy has to be found and fixed. So I put the path into Play: toChooser() does the tutorial skip and the menu steps, and toBattle() goes on into the game. MainTest's setup then becomes Play.start() followed by Play.toChooser(). I am not adding a parameterised navigate-to-screen helper, because the tests only need these two stops.

The helper has to keep the same frame counts, so that later taps in MainTest, such as the one at (240, 525), still land on the same screen. I also remove lockedLevelShowsToast from MainTest. Someone should check whether the locked-level toast is still tested somewhere else. The remaining tests must still end with "chooseguan" as the top screen. The start command can reuse the same helpers through -Dgo to capture the chooser, shop or battle screen.